The GIF decoder that takes an InputStream breaks on ordinary input. A stream that hands data over in pieces smaller than what was asked for, as network and buffered streams often do, makes it stop early and decode a truncated file. Files over about 32 KiB cannot be loaded at all. Separately, images whose LZW code table fills up before the encoder sends a clear code come back cut off partway. Any valid GIF from any well-behaved stream should decode fully and pixel-exact.

Today the constructor calls read once per 1024-byte chunk and treats any result below 1024 as the end of the data. InputStream only promises at least one byte per call, so a stream that returns, say, 1000 bytes at a time ends the loop after the first chunk. On top of that, byteArrayGroup has a fixed 32 slots and i is never checked, so the 33rd chunk indexes past the array. I'll keep the chunk layout, because the code after the loop builds the joined array from the chunks, i and dataLength. Each chunk will be filled in an inner loop that calls read with an offset until it holds 1024 bytes or a read returns 0 or -1. An exception still counts as 0 bytes. When i reaches the array length, I'll double the array and copy the existing references over. The documented 2500-byte case still gives chunks of 1024, 1024 and 452.

In the LZW loop, once avail reaches MaxStackSize the decoder returns im at once, dropping the rest of the image. A full table is legal. The encoder may keep emitting codes at the maximum width without a clear code, and the decoder should then simply stop adding entries. So I'll still push fch, but only write prefix and suffix and bump avail while avail is below MaxStackSize. The existing width-growth check already refuses to grow past the limit.

The test should write a 256×256 indexed image of seeded random noise as a GIF. It should assert that the file exceeds 32 KiB, and read it through a ByteArrayInputStream that caps each read at 1000 bytes. Then every pixel of the decoded matrix should equal getRGB of the source. Noise also probably fills the code table, so the same test covers the LZW path.